When this activity is recreated, for example after rotation or after the process is restored, it adds a second copy of its hosted fragment on top of the one the FragmentManager already restores. Recreation should leave a single instance of the fragment, with its saved state intact.

Right now onCreate always builds a fragment with Fragment.instantiate, using the class name from KEY_FRAGMENT_NAME and the intent extras as arguments. It then adds that fragment to framelayout_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a brand-new one on top. The user ends up with two overlapping fragments, and the new one has lost the restored state.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation we trust the restored instance. I could instead look up an existing fragment with findFragmentById and add only when none is found, but the null check is the standard idiom and needs no lookup. The layout is still set on every create, which the restored fragment needs so it has a container. Other code probably does not need to change. A test should recreate the activity and check that the container holds exactly one fragment, of the class that was requested.